The code for asking, answering, commenting and supplementing questions spells its request-parameter variable "paramsters". Other identifiers have similar misspellings, such as canseend and getCongig. Please fix the spelling across the project so the code reads cleanly and is easier to search, with no change in behaviour.

In ask(), a To8toParameters object named paramsters collects url, uid, city and content. It attaches the file when it exists, sets requestype to post and is passed to dorequest. The misspelled name is local to the method, so renaming it to parameters changes nothing at runtime. The same misspelled variable appears in the answer, comment and supplement activities and in SNSPushActivity, so I'll rename it everywhere at once. I'm not adding a wrapper or helper here. This pass is spelling only.

In the same pass I'm fixing canseend to cansend in SNSPushActivity, and getCongig to getConfig. getConfig is a method on JsonParserUtils, so every caller has to move with it. ToolUtil and BrowseTest call it, and I still need to check for any other callers. Everything keeps the same parameter keys and ordering, and the file-existence check stays as it is. The existing BrowseTest assertions, now calling getConfig, are the guard. They should still pass with the same expected strings, and the project needs to compile with no leftover references to the old names.